Two menu-building paths in ViewMenuAction cast `menu` to `MenuBranch` before calling `setExpanded(true)`. These are the LOCATE single-item path and the path that builds the focus and pivot commands. The casts clutter the code and can throw at runtime if `menu` is ever something else. The branch should still be marked expanded, without the casts.

Right now both places mark the branch expanded through `((MenuBranch)menu).setExpanded(true)`. One is the LOCATE branch taken when `elements.size() == 1`, before the locate entries are added. The other comes right before the focus command built from `strings[14]`. The cast means whatever type `menu` is declared as has no `setExpanded` of its own. It also fails with a ClassCastException if a non-branch entry ever reaches these paths. Since other files are changing too, I expect `setExpanded` is being made available on the declared type of `menu`, probably the `MenuEntry` side, so the call can be made directly. I still need to confirm that declared type and where the method now lives.

I prefer calling the method directly over adding an `instanceof` guard. A guard would quietly skip the expansion for non-branch menus, and that would hide a wiring mistake instead of exposing it. Behaviour for real `MenuBranch` instances stays the same. A test should check that after a single-element LOCATE action, and after the focus/pivot menu is built, the branch reports itself expanded. It should also check that the locate entries are still added when the app is not restricted.